Session tracking only works when each screen remembers to call into the tracker by hand, so activities that forget are missed and resume and active times drift. The tracker should follow every activity's lifecycle automatically once the application registers it, so session timing stays consistent without per-screen wiring.

Today SessionTracker is a plain singleton holding the context, resumeTime and lastActiveTime. markActive stamps lastActiveTime from the NtpTimeSync clock and sets resumeTime only while it is still 0, so the first active moment is the one kept. Nothing ties this to the Android lifecycle, so coverage depends on callers. I will make SessionTracker implement Application.ActivityLifecycleCallbacks directly rather than write a separate callback class: the tracker already owns the state and the static instance, so a wrapper would only forward calls. I am also renaming markActive to onForeground so the name says when it runs in lifecycle terms.

The interface needs seven methods. I am adding empty bodies for created, started, stopped, save-instance-state and destroyed. Resumed and paused are probably already in the class, and I need to check that their signatures take an Activity so they satisfy the interface. Every other caller of markActive must move to the new name, and the application must register the instance with registerActivityLifecycleCallbacks, which I still need to confirm. A test should check that a second foreground call leaves resumeTime unchanged and that lifecycle events reach the tracker once it is registered.